The company evaluation presenter no longer matches the shared presenter base class, which has renamed its response, error-teardown and view-reference members and moved JSON handling to an instance helper. As a result it no longer compiles and does not receive responses. It should follow the new conventions like the other presenters, while the evaluation list screen keeps working exactly as before.

Right now CompanyEvaluationPresenter2 overrides onResponse and onDetach and reaches the activity through a field called a. It serializes the callback bean with the static JsonUtils.toJsonString and ends load-more with requestCallback.finishLoad(). The base class and its sibling presenters are moving to onSuccess, onError and release, an activityRef reference, and an instance jsonUtils.toJson. The load callback's finishing method is becoming animateBack. With the old names, the overrides probably no longer bind, so responses would never reach this presenter. I could add compatibility aliases in BaseModel, but every other presenter is renamed directly, so I'm doing the same here to keep one vocabulary.

The behaviour must not drift. For the recruiterevaluatelist path, refreshing still stops and the load indicator still ends before parsing, so both happen even when a JSONException is thrown. The whole bean, including the status fields, is still passed to onEvaluateResult. The error toast still runs for 1500 ms. I still need to confirm that jsonUtils.toJson produces the same text as toJsonString, and that animateBack really ends load-more the way finishLoad did. A test should pin down these cases: indicators stop on a success with unparseable data, onEvaluateResult receives the status fields, other paths are ignored, and the error toast appears.